Some names in the face-invitation screen are confusing. A local in the send-code click handler is called `phone`, the same as a field holding a different number, so readers can mix up which number is sent. The message field is called `msg1`, which says nothing. The `shareData` parameter is named like a class. Like other screens being tidied in the same pass, this one should use clear, descriptive names, with no change in behaviour, so later fixes don't mix up the two phone numbers.

Today the click listener on `tv_share_msg` reads `ed_share_phone` into a local `String phone`, checks that the trimmed length is exactly 11, and passes the untrimmed local to `mPresenter.RequestSharesendMsg`. The class also has a field `phone`, and the other handler passes that field as the second argument to `RequestShareInfoFace(promotionphone, phone, msg1, "7")`. The local hides the field inside the first listener. That works, but a reader has to trace scope to know which number goes where. `msg1` only stores the text of `ed_share_msg` just before that call. `shareData` takes a parameter `SuccessServerBean` of type `FaceAndBean`, and its capital letter makes it read like a type.

I plan to rename only. The local becomes `inviteePhone`, which ends the shadowing. `msg1` becomes `inviteMessage`. The parameter becomes `faceAndBean`. I'm not going to move any logic, for example trimming before send or merging the two identical toast branches in `shareData`. Doing that here would mix a behaviour change into a naming pass, and the existing comments describe the current behaviour. The comment that names the held text has to follow the new local name. Other screens get the same kind of naming pass at the same time, so this fits with them.

Because the field `phone` keeps its name, `RequestShareInfoFace` must still receive the field and not some other value. Renaming the local cleanly avoids changing which value is bound. I need to check that no other member reads `msg1`, and probably that the field is private and used nowhere else. A test should pin that `RequestSharesendMsg` gets the edit text exactly as typed. It should also check that `RequestShareInfoFace` gets `promotionphone`, the field `phone`, the message text and "7", and that `shareData` shows the server message for both a "200" code and other codes.